The "CONFIG" shared preferences are opened in many places with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should state the intended private mode by name, so the intent is obvious and consistent across the app.

In AirMainFragment the CONFIG preferences are fetched through getActivity().getSharedPreferences("CONFIG", 0). Many activities and adapters do the same, and the 0 carries no meaning on its own. The fix is to pass the named private-mode constant, which is the value 0 stands for, so nothing changes at runtime. Existing stored values and keys stay readable exactly as before. Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. This fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The adapter that calls mCtx also qualifies it.

I keep each call where it is rather than adding a shared helper for the CONFIG file. That would be a broader refactor touching call patterns, and it risks behaviour changes in code paths like login and the gateway password handling. Nothing new needs a test, because the mode value is identical. Existing behaviour around login_name, vibrator and shake settings should simply keep working. The remaining callers across the project still need a look so that none keeps the literal.